The onboarding pager's buttons do not do what they say. Next, Back and Got it are wired to click handlers with unclear names, some taken from an unrelated payment-card package, so a tap may do nothing sensible. The binding's fields also have names that have nothing to do with the views they hold. Next should move one page forward while there is a page after it. Back should record the back event with the current page name and go one page back. Got it should end the onboarding without logging it as a skip. Skip should keep working as it does now.

Today the fragment fills a `CalendarStyle` binding by hand in `onCreateView`, but every later access goes through fields named `rangeFillPaint`, `dayStyle`, `invalidDayStyle`, `selectedDayStyle`, `yearSelectedStyle` and `todayDayStyle`. It is unclear which of these are buttons. The click listeners are `f_2(this, 1)`, `g(this, 1)`, `OnClickDispatcher(this, 0)` and `OnboardingButtonClickListener(this, 1)`, and two of them come from `com.adyen.checkout.card`. I cannot tell from the fragment what any of them does, which is the cause of the broken behaviour. The binding class now exposes proper names: `btnBack`, `btnGotIt`, `btnNext`, `btnSkip`, `ivBackArrow`, `onboardingTabLayout` and `onboardingViewPager`. Its root is typed as `ViewGroup`, so the cast in `onCreateView` has to change from `ConstraintLayout` to `ViewGroup`.

I will switch every pager and tab access to the new names. That covers registering and unregistering the page change callback, the `TabLayoutMediator`, and `getCurrentPageName`. The mediator still gets an empty tab configurator because the tabs are only page dots. I will write the button behaviour inline instead of pointing at more opaque helper classes, so it can be read where it is wired. Next checks that `currentItem + 1` is below the adapter's `itemCount` (zero if there is no adapter) and then scrolls smoothly. Back tracks `ACTION_TRACKING_HOW_WORKS_BACK` with source `getCurrentPageName()` before it moves, so the event names the page being left, and then scrolls to `currentItem - 1`. Got it calls `viewModel.finishOnboarding()` and finishes the activity. Skip keeps `OnClickDispatcher(this, 0)` because that path already works and carries the skip event. With the two card-package handlers and `OnboardingButtonClickListener` gone, their imports go too.

The view model factory currently reads GPS state through an injected `LocationService` field. The sign-up country sheet builds the same `OnboardingViewModel.Factory` from `LocationService.getInstance(requireContext()).isGpsEnabled()` and shares the view model through the activity. The onboarding comment also says the view model lives in the activity's store. I will have this fragment build its factory the same way. Then whichever screen creates the view model first passes the same GPS value, and the factory only needs a context instead of depending on injection having already run. With that change the injected field is no longer used, so it goes.

For edge cases: on the last page Next does nothing, and Got it is the way out there. On the first page, Back asks for index -1. ViewPager2 probably clamps that, but I still need to check whether the page change listener hides Back on page 0, because otherwise the back event is still recorded there. `getCurrentPageName` returns an empty string past index 3, which only matters if more pages are added. The `binding!!` uses inside the click lambdas are only reached while the view exists, because the listeners are set on that view's own buttons.

Elsewhere, I still need to confirm that `finishOnboarding` exists on the view model with the meaning I expect. I also need to check that the layout's IDs match the views passed into `CalendarStyle`, and that `PageChangeListener` and `ObserverDispatcher` no longer refer to the old field names.

A test should pin down the following. Next advances one page at a time and stops on the last page. Back sends the back event with the current page's name and moves one page back. Got it calls `finishOnboarding` and finishes the activity without sending the skip event. Skip still goes through its dispatcher. Recreating the view leaves exactly one page change callback on the pager.